The subject fragments wire their banner and grid click handling as inline anonymous classes or lambdas buried in the view setup, and each fragment does it differently. That makes the click logic hard to reach from tests and keeps the fragments tied to whatever an anonymous listener captures. The shared adapters (the roll-pager and training adapters) are also moving out of the UI package. The fragments should keep building against the adapters' new home, and every subject fragment should handle banner and grid taps in the same, directly callable way, with unchanged behaviour.

Today, SubjectOneFragment sets an anonymous OnItemClickListener on mTrainRollPager. It checks that advs is non-null and that the entry's URL is non-empty, then opens HomeWebViewActivity. The grid adapter, subjectAdapter1, gets a lambda that forwards to onSubjectItemClick. SubjectFourFragment uses anonymous classes for both, and SubjectOnLineFragment uses lambdas, one with a long switch inline. The handling is the same in spirit but written three ways, and not all of it can be called on its own. The fragments also import HomeRollPagerAdapter and TrainAdapter from org.jy.driving.ui.adapter, which is moving to org.jy.driving.adapter, so those imports have to follow.

I'm moving each listener body into a package-private method on the fragment: onPagerItemClick(int) and onAdapterItemClick(int, Object[]). The listener itself becomes a small named class that holds the fragment and forwards the call. I'm using the same method names in all three fragments so the listener classes stay uniform. I considered keeping lambdas that call the new methods, but named forwarders keep the wiring identical across fragments and keep logic out of the listener. The comment noting that advs is never assigned moves onto onPagerItemClick so it stays accurate. This refactor doesn't touch that: with advs null a banner tap still does nothing. Whether advs should be filled from the loaded ad list still needs a separate look.

The new listener classes have to exist in the same package as each fragment, since the methods are package-private. Every other user of the old adapter package, in other fragments and activities, probably needs its imports updated too. A test should call onAdapterItemClick with each position and check it reaches onSubjectItemClick unchanged. It should also check that onPagerItemClick with advs null returns without throwing.